During the hong bao rain, a student who is not allowed to grab watches the others' grabs scroll past as danmaku lines. Each line shows a light background and a red icon, but its words ("恭喜 … 抢到了 … 红包") never appear, so the lines carry no message. The text of each grab line should actually be drawn, with the connecting words in black, while the stuffer still leaves out the outline around the text. The behaviour also needs a regression test that renders the danmaku view and proves the text is on screen.

Today HongbaoDanmuStuffer extends SpannedCacheStuffer and overrides drawText with an empty body. Its javadoc says this is intentional, so no text is drawn by this stuffer. The apparent aim was to stop the library's default rendering from painting an outline around the spanned line. But emptying drawText removes the glyphs themselves, so every grab line reaches the screen as only its background and icon. The method that should be silenced is drawStroke, which draws the stroke around the text. I plan to move the empty override from drawText to drawStroke and reword the javadoc to match. The inherited drawText then renders the spanned text as the parent class normally does, and no stroke is added.

I considered the other route the code suggests: keep drawText overridden and draw the text myself. That would copy span handling the parent already does and could easily drift from it. Overriding drawStroke is the smaller fix and says exactly what we mean. I should still check that the spans give the connecting words a black colour and do not depend on the stroke for contrast, since the new test relies on that.

The test I'm adding to WangXiaoActivityTest, othersGrabsRunAsDanmakuLines, opens the class and waits for "课前预习". It then posts prepare_hong_bao_falling for user 1001 with allowed_to_hong_bao false and enters stages 6 and 7. Once "抢红包中" shows, it posts a send_hong_bao for user 1002 with count 520 and content_type money. It finds the DanmakuView in the grabbing fragment's view and loops for up to 10000 ms. On each pass it calls idle(1), skips while the view's width is still 0, and draws the view into an ARGB_8888 bitmap. It then scans for any pixel with non-zero alpha whose red, green and blue are each below 0x40.

That threshold separates the black connecting words from the light background and the red icon, so a hit means text was really drawn. Pixel drawing only produces real output with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), which brings in new imports for Bitmap, Canvas and Color. The time-bound loop covers danmaku that appear late or scroll in over several frames. It also covers the view not being laid out on the first idle. If nothing is found in time, the assert fails with "no danmaku line's text drawn".